On a school-circle post's detail page, posting a comment reloads the comment list. If I then scroll to the bottom, the list can show comments more than once instead of ending cleanly with "没有更多数据". Each comment should appear exactly once, with the full set present and the footer reached. Duplicated comments confuse readers and make the comment count wrong. The same paging trouble seems to affect other paged lists, such as practice plans, student warnings and my mutual-help releases. Those also need a way to retry when a page fails to load.

The detail page for post 1701 loads its comments into a BaseQuickAdapter with load-more paging. After the user posts through the fabiao button and sees "评论成功", the page reloads the comments from the start. My guess is that the reload resets the data but not the paging state. Another possibility is that a load-more request that was already in flight still lands afterward. Either way, a later page gets appended on top of a list that already holds those rows, and scrolling to the end shows duplicates. The other lists fit the same pattern. The practice-plan screen asks for page 1 twice on opening, from both initData and onResume, so overlapping responses can double up entries there as well.

The fix I want is for a reload to own the page counter. Resetting the index and replacing the data should happen together, and any response that belongs to an earlier load should be ignored rather than appended. Deduplicating by id in the adapter would hide the symptom, but it would leave the page counter wrong, so I'd rather fix the paging. Related work covers the failure case: a refused page should show "加载失败，点击重试" in the footer, and tapping it should ask for the same page again rather than skipping ahead.

For this file, the test comments on post 1701 and waits until the list holds 11 comments. It then scrolls repeatedly until "没有更多数据" appears. Finally it checks that there are still 11 comment rows and 11 distinct ReplayList ids. This needs imports for CommentData, HashSet and Set.